The Koin module in RestModule still registers the API client and repository under the old generic RestApi and RestRepository types. The rest of the app now works with the user-notice API and its repository, so anything that asks Koin for those types finds no binding. The module should register the user-notice API, built from the shared Retrofit instance, and the user-notice repository as singletons under their real types. It should keep pace with the sibling modules that are being moved to their specific API types.

RestModule's configure lambda builds two singleton bean definitions on the root scope qualifier. The first is keyed by the KClass of RestApi. Its factory pulls Retrofit from the scope and calls create(RestApi.class). The second is keyed by RestRepository and built through a TypeContextFactory. The interfaces in use are now UserNoticeApi and UserNoticeRepository. Koin resolves by KClass, so leaving the old classes here means a get for the user-notice types fails at runtime rather than at compile time.

The fix is to swap the types in three places and change nothing else. Those places are the generic on the api factory's Function2, the KClass passed to both BeanDefinitions, and the return type and create() argument of configure$lambda$1$lambda$0. Kind.Singleton, the root qualifier, the empty option lists and the createdAtStart handling stay as they are. I keep TypeContextFactory for the repository rather than rewriting it as an explicit lambda like ServiceModule's. I still need to check whether TypeContextFactory builds its instance by resolving RestApi. If it does, its lookup must also move to UserNoticeApi, or the repository singleton fails to resolve its dependency on first get. I also need to check that the file imports UserNoticeApi and UserNoticeRepository, the way ServiceModule is gaining an import for MyTransferApi.

A test should start Koin with this module and a stub Retrofit. It should assert that get<UserNoticeApi>() returns the same instance on repeated calls. It should also assert that get<UserNoticeRepository>() resolves without error, and that no definition remains for the old RestApi type. The same check belongs on the parallel renames in ServiceModule, ContractConfig and ApiModule.